The banner and native ad view classes use method names that no longer match the shared base-view and listener contract. So their @Override methods do not line up with what the base classes declare and call. In the interaction ad holder, the countdown label and its updater need to plug into the same names the base banner uses, so the countdown actually shows.

Right now InteractionAdViewHolder overrides getCountdownTextView() and uses it in initView() to build a CountdownTextUpdater. The nested updater overrides updateCountdown(int). AbstractBanner, however, asks for getTextView() when it wires a listener, and the callback it expects is probably setVideoMode(int). The holder's methods therefore don't match the contract the base class drives. With @Override on them this probably doesn't compile, and otherwise the countdown view would never be found. I'll rename the accessor to getTextView() and the callback to setVideoMode(int), and point initView() at the renamed accessor. The updater body already reads its view through getTextView() and null-checks it, so that part stays as is.

I'm not adding a second method that forwards the old names, because that would leave two names for one thing. The same alignment is needed across the sibling views. Accessors become getButtonTextView(), getClickView() and getSubTitleView(), and render hooks become renderBanner(). BannerAdView3 and BannerAdView4 move to BaseBannerView, and AbstractBanner uses the nested CountdownTextUpdater and setRenderer. Any other callers of the old names still need a look. A test should check that initView() hands the updater the view returned by getTextView(), and that setVideoMode(int) updates the text when the view exists and does nothing harmful when it is null.